Creature speeds are currently set by multiplying the tile-spacing value, and base hit points come from the level score. Because of this, movement tuning is tied to board layout and hit points are tied to scoring. Speed and hit-point baselines should be their own concepts, so each can be tuned without shifting the others.

In FlyingSquirrel, speed is set in two places: once at setup, where it starts in Special mode, and again whenever the alternating pattern flips between Nomal and Special. Both places call setSpeed with DungeonFormulas.getTileSpacing() times 0.5 or 2. The same pattern appears in every creature, and in the BaseNPC default. Hit points are similar: BaseNPC and the bosses use scoreForLevel(level) as their base maximum. Reusing a layout constant and a score formula like this makes balance depend on unrelated values. I am moving speed to getBaseSpeed() and hit points to getBaseMaxHitPoint(level) in every caller, and keeping all multipliers as they are.

I prefer named formulas over inlining new literals, so that every creature keeps sharing one baseline. Both call sites in FlyingSquirrel have to change together. If they did not, its base speed would depend on which call site last set it. A test should check that getBaseSpeed() initially returns the current tile spacing and getBaseMaxHitPoint the current score, so behaviour does not change. It should also check that FlyingSquirrel's speed is 2× or 0.5× the base in each mode.